When mail-merge images are uploaded through the connector, each image file is opened as a stream that is never closed. Over many images or jobs this leaks file handles and can keep files locked. Every image stream should be released once its upload attempt finishes, whether it succeeds or throws.

In the image loop, the code takes a file's name and extension, opens a FileInputStream on it, and passes that stream to connector.saveImage along with the content type from WriterConstants.GET_CONTENTTYPE_FOR_EXTENSION. Nothing closes the stream after that. If saveImage returns, the handle stays open until garbage collection. If it throws, the stream is dropped just the same. Batches with many images probably use up descriptors, and on some platforms the open handle may block later deletion of the temp files.

I want a try/finally around the saveImage call that closes the stream. Declaring imageId before the try keeps it in scope for the logging, imagesInfo.put, and MailMergeEmailCacheHandler.cacheImageData calls that follow, and those stay unchanged. Try-with-resources would be neater, but the explicit finally keeps the edit small. I still need to check that saveImage reads the stream synchronously and does not keep it for later use, because closing it afterward would break deferred reads. A test should confirm the stream is closed both after a normal return and after saveImage throws.